The list adapters in the app's Android UI still cast every result of findViewById explicitly, for example (TextView) rowView.findViewById(R.id.text). Since the compile SDK moved to API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and buries warnings that matter. Clean up the option-item adapter and the other adapters so the view lookups carry no redundant casts. Behaviour, layouts and view types must stay exactly as they are.

The option-item array adapter builds each row in getView according to the item's type. For anything that is not a header, it looks up a TextView for the main text and one for the hint. Then it switches on the type: device rows get an address TextView, checkbox rows get a CompoundButton, spinner rows get a Spinner, line-edit and numeric-edit rows get an EditText, and folder-chooser rows get an EditText plus a clear Button. Header rows get a header TextView. Every one of these lookups goes through rowView.findViewById and is wrapped in an explicit cast to the local variable's type.

The cause is simple. From API 26 on, View.findViewById is declared with a generic parameter T extends View, so the compiler infers T from the assignment target. The cast carries no information, and the tooling reports each one as a redundant cast. Nothing is broken at runtime. The problem is noise in the warning list and in the code. The fix that matches the language is to drop the casts and let inference do the work. The other option would be to suppress the inspection, but that hides the warning instead of removing its cause. Moving to view binding would also avoid the casts, but that is a far bigger change than this cleanup needs.

A few cases need a closer look. Inference works on an assignment to a typed local or field, and that covers every lookup here. Some locals are final, such as the spinner, the folder edit text and the clear button, and dropping the cast does not change that. The checkbox lookup assigns to a CompoundButton, not a CheckBox, so the inferred type is CompoundButton, which is the same as the old cast. If a call were chained directly on findViewById with no assignment, inference would fall back to View and the code might not compile. I will check that none of the lookups I touch are used that way. Item casts such as (OptionItemDevice) list.get(currentPosition) are real downcasts from OptionItem and must stay.

Removing the cast also leaves runtime behaviour unchanged. The generic version performs an unchecked cast, so a layout id that points to the wrong widget type still fails with a ClassCastException at the point of assignment, as it did before. The row layouts, listeners, tags and enable/checked state handling stay exactly as they are.

The same pattern appears in the other adapters. In PropertiesAdapter the view holders look up title and value TextViews, a CheckBox, and an ImageView, and the checkbox click handler looks up a CheckBox. In MenuAdapter the holder looks up a content TextView and a LinearLayout. I'll apply the same change there so the cleanup is consistent. Other activities and fragments probably contain more casts like these and deserve a sweep too. This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm in the build configuration before going further.

There is no new behaviour to test. The check is that the project builds cleanly and that the redundant-cast warnings for these files go away. An instrumented or Robolectric test that inflates one row of each option type, including header, device, checkbox, spinner, line edit, folder chooser and numeric edit, would confirm that every lookup still resolves to the expected widget class, so a mismatched id or layout would still show up.